The after-sale screen for applying for a refund or return no longer fits the current base framework and networking APIs. It still uses the old names for wrapping the content in the state layout, cancelling requests, setting the title, reading app strings, and calling the refund endpoints. The sibling refund-progress screen and other screens are moving to the new names too. The apply-for-sale fragment should be brought in line so it builds against the updated libraries. It should behave exactly as before: load the refund info, validate the chosen reason, submit the return, and show the same toasts.

The fragment builds its layout through a state-layout controller and sets a retry listener on it. It wraps the inflated `activity_applyfor_sale` view and reads `orderId` from the arguments. In `onDestroy` it dismisses the loading dialog and cancels `refundRequest`. It sets the title through a title-bar accessor. It fetches refund info and submits the return through `RefundApi`, and it reads localized strings through `getString2` for the reason labels and toasts. All of these calls use names that the base classes and the API class are renaming. The refund-progress fragment is being moved the same way, and so are unrelated activities such as the team admin and add-class screens. So this is a coordinated rename across the project, not a behavior change.

The mapping follows what the sibling files use. `wrapContent(rootView)` becomes `createContentView(rootView)`. The progress fragment passes a layout id to `createContentView`, so the controller probably has an overload taking a `View`. I'll keep inflating the root view myself rather than switching to the id form, because `initViews` needs that exact view. `cancelRequests()` becomes `cancel()`, and `getTitleBar()` becomes `getActionBarHelper()`, keeping the null guard. `getString2` becomes `getAppString`. On `RefundApi`, `getRefundInfo` becomes `getApplyReturnInfo` and `commitRefund` becomes `applyReturn`. The argument lists stay the same: user id, order id, reason, goods number, content, picture URLs and the callback.

I'm only renaming and not adding adapters that keep the old names alive. The other screens are dropping the old names too, so shims would just leave two vocabularies in place. Some calls keep plain `getString`, such as the title text and the price string from `SocietyApplication.getAppResources()`. Those aren't part of the rename, so I leave them.

The logic stays exactly as it is. The return-type check on "退款" still picks between the reason1 and reason2 strings. `stateLayout.showContent()` is still called once the info loads. The submit path still rejects a reason not in `getReturnReasonList()` with the `after_sale_hint` toast. The commit result still shows `request_err` for a null result, the server message when the result is not successful, and the success toast plus a `RefundSuccessEvent` post otherwise. Lazy creation of `RefundApi` with `instanceTag` is unchanged in both call sites.

Several things still need a check against the real code. I have to confirm that `getAppString` returns the same resource text `getString2` did. Its name suggests it may resolve through application resources, which would make it safe if the fragment is detached. I also need to confirm that `cancel()` on `RefundApi` cancels all requests tied to `instanceTag`, as `cancelRequests()` did. If it only cancelled the latest one, a late callback could touch destroyed views. Any other callers of `getRefundInfo` or `commitRefund` elsewhere must move at the same time, or the build breaks.

For verification, the main check is that the module compiles against the updated base and API classes. Beyond that, a test should cover four things. Loading shows content and picks the right reason strings for a refund versus a return type. Submitting with an invalid reason shows the hint and sends nothing. A successful commit posts `RefundSuccessEvent`. Destroying the fragment mid-request cancels it so no callback runs.